In the confirm-order view model, the private method behind `returnResult` is called `queryOrderCost`. It does not query any cost. It forwards the order number to the AllInPay payment notification handler. The misleading name makes the payment-return flow hard to follow and easy to misuse, so the method should be named for what it actually does.

Right now `returnResult` is built by switch-mapping `orderSnCost` through `queryOrderCost`. That method puts the order number into a sorted map under "orderSn" and returns `orderRepository.handleAllInPayNotify(params)`. The name suggests a cost lookup, but the call actually reports the AllInPay payment result for the order. That mismatch is the whole problem, and behaviour is fine as it is. I'll rename the private method to `handleAllInPayNotify`, matching the repository call, and update the method reference in the `switchMap` wiring. The body stays the same.

I considered also renaming `orderSnCost` and `returnResult`. Those are probably used from the activity, though, and that would widen the change beyond this file. Since the method is private, the only reference to update is the constructor wiring, so no project-wide search is needed. There is no behaviour to test beyond confirming that posting an order number to `orderSnCost` still reaches the repository's AllInPay notify call with "orderSn" set.